The swagger client model classes, VerifyCallFaceCompareModel among them, mark their fields with an annotation from an `ig` package. That annotation does not tell Gson which JSON keys to use. Gson should map each field to its PascalCase key, such as "OCRPhotoDocumentUId", "NFCPhotoDocumentContent" or "IsSuccessful", so that these models serialize and deserialize correctly against the API.

Today every field in these model classes carries `@JsonName("...")` from `ig.JsonName`. Gson probably does not read that annotation, so it falls back to the Java field names. In VerifyCallFaceCompareModel those names are ocRPhotoDocumentUId, nfCPhotoDocumentUId, facePhotoDocumentContent and so on, and they do not match keys like "OCRPhotoDocumentUId" or "FacePhotoDocumentContent". The odd casing of ocR and nfC makes this worse, because no naming policy would turn those field names into the wire keys. The comment in the class already says the annotation alone ties the two together. The fix that fits Gson is `com.google.gson.annotations.SerializedName` with the same string values. I don't want a custom FieldNamingStrategy, because the OCR/NFC casing breaks any general rule.

The change is mechanical. I replace the import, swap the annotation name on every field and keep each key string exactly as it is. It has to happen across all the sibling models: the add requests and responses for ID check, integration, generic doc and video, log, face and ID doc. I should still check whether anything else references `ig.JsonName`, or whether the build still needs that dependency. A test should round-trip a VerifyCallFaceCompareModel through Gson and confirm the JSON has "OCRPhotoDocumentUId" and "NFCPhotoDocumentContent", and that a response JSON with "IsSuccessful" fills the boxed Boolean.